Additional parameters in the presentation input view do not come through correctly. When a previously entered additional value is restored, the attribute stored in the result map holds the editor wrapper rather than the value itself. Looking up a MIME attachment among the additional attributes by name never finds a match. Loading or saving the parameter properties file can also leave the file stream open if reading or writing fails. Additional values and attachments should resolve properly, and the file should always be closed.

When restoring an additional parameter, the code looks up the EditorHolder for the parameter, pushes the converted value into its editor if one exists, and then calls att.setValue(eh). That stores the holder object, or null when no editor exists, as the attribute's value, so whatever reads the result map afterwards gets the wrong thing. The converted value from getValue(factory) is what belongs there. I'll compute it once into a local, use it for the editor, and set it on the attribute, so the attribute is right whether or not an editor is present.

In the MimeAttachment branch, the loop compares each attribute's name with value directly. The value string probably carries a leading marker character that attribute names lack, which is why no match is ever found. Comparing against value.substring(1) drops that character. I should check that value always has at least one character here, because substring(1) on an empty string throws; the surrounding code probably guarantees that, but it needs a look.

For the properties file, loadFromXML and storeToXML sit between opening the stream and close(), so an exception skips the close and leaks the handle until finalisation. Wrapping each in try/finally fixes that without touching the outer catch, which still reports the failure. Tests should cover a restored additional value ending up as the attribute's value, an attachment name with its prefix resolving to the matching attribute, and a malformed XML file still leaving the stream closed.